The map overlay wrappers (Polygon, Polyline, Polyline2, Text) forward every call to delegate interfaces whose type and method names are single letters. For Polygon, `a` alone stands for setting points, fill color, z-index and the equality check, depending on the argument type. This is very hard to read and review. A call with the wrong numeric type quietly picks a different setter. Each wrapper method should call a delegate method whose name says what it does. Every public method's behaviour and failure fallback must stay exactly as it is now.

Polygon holds a delegate of type `m` and forwards every public method to it. Almost every forward sits in a try block that catches Throwable, prints it in most cases, and returns a default such as 0 from getFillColor. The delegate's methods have unclear one-letter names. Polygon uses `a(List)` for setPoints, `a(int)` for fill color, `a(float)` for z-index and `a(m)` for equality. It uses `b(int)` for stroke color, `b(float)` for stroke width and `b(LatLng)` for contains. Getters go through `i`, `h`, `j`, `f`, `k` and `e`. The only guide is a comment inside setFillColor explaining which overload is which.

The cause is the names themselves. When one name covers four meanings, the argument's static type decides which method runs. Passing an int where a float was meant, or the reverse, compiles fine and sets the wrong property. Reviewers can't tell from a call site what is being changed. The sibling wrappers have the same problem: Polyline overloads `d` for color and width, Polyline2 uses `c`, `d`, `o`, `q`, and Text uses `c`, `a`, `K`, `E`.

I could leave the delegate as it is and add more comments like the one in setFillColor. Comments drift, though, and they don't stop a mistyped argument from reaching the wrong overload. The fix belongs in the delegate interfaces. I'll rename them to PolygonDelegate, PolylineDelegate, TexturedPolylineDelegate and TextDelegate, and give each method an intent-revealing name: setFillColor, setZIndex, setStrokeColor, setStrokeWidth, contains, isSameAs, and so on. Text's equality method becomes isSameMarker. After that, each wrapper method maps to one unambiguous call. The wrapper bodies keep their current shape, so the try/catch and the default return values stay the same. Only the constructor and field types change.

I need to be careful with hashCode. It currently calls `e()`. After the rename it calls the delegate's own hashCode(). That only behaves the same if the delegate implementations override hashCode to return what `e()` returned, consistent with isSameAs. Otherwise equal wrappers could hash differently. I still need to check that in the implementing classes. Polyline's isDottedLine, isGeodesic and setDottedLine have no guard, so they must stay unguarded. setGeodesic must still compare isGeodesic() before switching and re-setting the points. The overload comment in setFillColor, and the similar one in Polyline's setColor, still mention `a`/`b`/`d` and will need a look once the names change.

Beyond these wrappers, the delegate interfaces themselves and every class implementing them have to be renamed to match. Any other code that builds these wrappers or calls the old letters directly has to follow. Those files are part of the same change, and I should search the project for remaining callers of the old types.

A test should use a recording fake delegate and check that each Polygon method calls exactly one matching delegate method. The most important cases are that setFillColor and setZIndex reach different methods, and that setStrokeColor and setStrokeWidth reach different methods. It should also confirm that equals goes through isSameAs, and that equal wrappers have equal hash codes. With a delegate that throws, the test should check the existing fallbacks: getFillColor returns 0, equals returns false, and hashCode falls back to the identity hash.